The Punchh reward repository turns Realm results and Punchh payloads into domain lists (tiers, redemptions, transactions, rewards, news items) through a chain of calls whose names are opaque: short type names and single-letter methods that say nothing about what they do. Anyone reading or changing the caching code has to guess what each step means. The goal is for these conversions to read in the reactive library's ordinary, well-known vocabulary, matching the sibling repositories and models that share the same pattern. Behaviour, including which lists fall back to an empty default, must not change.

Today every list conversion in this repository follows the same shape. A source collection, either a Realm query result or a list from a Punchh payload, goes into b_2.l. Each element is mapped through an anonymous f_2 with a call method, then passes through I and H, and ends in either f() or d(new ArrayList<...>()). From the usage, b_2 behaves like rx Observable and f_2 like Func1. l takes an iterable and p applies the mapping function. I collects the items into a list, H blocks, and f and d take the first value, the second one with a default. What these names mean is unclear from the code itself, and that is the whole problem: the logic is simple, but nothing in the file says so.

My plan is to name the pieces directly: import rx.Observable and rx.functions.Func1, and spell the chain as from, map, toList, toBlocking, and then first or firstOrDefault. The other places that do the same conversion (UserOffers, User, the news repository, the product repository, the NomNom news service) move to the same vocabulary, so the codebase reads the same way everywhere. I could pull the chain into a shared helper, but that would change structure across many files at once. Keeping each chain in place maps one-for-one onto the existing calls and keeps the behaviour easy to check.

The mapping from old to new has to be exact. Where a chain ends in f(), it becomes first(). Where it ends in d(default), it becomes firstOrDefault with the same default. That split matters. The tier, redemption, and account-reward paths and the realmRewards in the user-offers save use first(). The transaction, offer-reward, news-item, and realm-news-item paths use firstOrDefault. I won't make them uniform here, even though toList always emits exactly one list and the default is probably never reached. An empty source still yields an empty list rather than an error.

The membership-level save is the trickiest spot. It nests one chain inside another: levels become LoyaltyTier, that list is fed back into a second from, and each tier becomes RealmLoyaltyTier. Both levels need the same renaming, and the inner first() has to stay inside the outer from. The Realm calls around these chains (the l("maximumPoints") sort, k, h0, k0, g0, g, b) also have unclear names. I'm leaving them alone because they are a separate concern. Ordering also matters: toBlocking means the conversion finishes before realm.close(), which the Realm-backed loads depend on because managed objects can't be read after close. The new chain keeps that order.

Null inputs are unchanged in spirit. If account.getRewards() or userOffers.notifications can be null, the from call would probably fail just as l did. I'm not adding guards as part of a renaming, though the callers may still need a look.

For tests, I'd check that each cached load returns the same elements in the same order as before. The tier load in particular should keep the maximumPoints ordering. An empty Realm should give an empty list, not an exception, for each of the loaders, and the save paths should write the expected Realm objects. The membership-level conversion should turn N levels into N RealmLoyaltyTier objects. A compile check across all the files that share these imports confirms nothing still refers to the old names.